A test unit's question arrives from the server as an encoded question record. Today there is no way to put that record into a unit as its items. The unit pages need a unit to show its question, and a composite question must keep its parts as items. Without this, tests cannot be displayed from server data.

Right now ContentTypes exposes static helpers over Course, including replaceItems that takes a List<Unit>. The server, through CourseUnitRepository, delivers a question as a QuestionJson. Its answer sets are JSON text and its composite parts sit in children. Nothing turns that into something the unit can hold as items. DecodedQuestion now wraps a QuestionJson as both Unit and UnitItem, so I'll add a replaceItems overload that takes the QuestionJson. It wraps the record in a single DecodedQuestion and hands it to course.replaceItems. Callers that reach ContentTypes statically then need no knowledge of the wrapper.

A null question should pass null through, the same way the existing overload passes a null list, rather than an empty list. The parts come from DecodedQuestion's own children mapping, so I don't flatten them here.

A test should check three things. A unit given a composite question ends up with one item whose items() are the parts. A null argument behaves like the existing null replace. Answer text that is not valid JSON reads back as null instead of throwing.

The Koin wiring for CourseUnitRepository is separate, and its TextCodec binding still needs a look.